The station screen's view model is hard to follow and has no clear way to report a missing station. Its work runs through helpers with unclear names (an H_2 dispatcher, SyvibexObserveTask, SyvibexLoadTask, a c_2.w connectivity check), so nobody can tell from the class what happens when the screen opens or reloads. Opening the screen with a station number the repository does not know should give the UI a distinct "station not found" outcome it can show, rather than failing. The opening and reload work should read plainly inside the view model. Reload and offline behaviour should stay as they are.

Right now SyvibexViewModel starts its work by handing separate task objects to viewModelScope.launch on a dispatcher called H_2.a. SyvibexObserveTask runs at construction and SyvibexLoadTask runs on reload. fetchStation checks connectivity with c_2.w(context). None of these names say what they do. The dependency type a_2 is also unclear, although it is used with get() like a lazy provider. I can't tell from this class what the opening task writes to stationData, or what happens when the station number doesn't exist. Sibling view models such as BrivolioListViewModel are moving to Dispatchers.Default and dagger.Lazy in the same pass, so I'll bring this one into line with them.

I'll put the opening work inline in init. It runs on Dispatchers.Default, gets the StationRepository from postajeRepository, and calls getStation(stationNumber). An unknown number makes getStation throw IllegalArgumentException, so I catch exactly that and treat it as "no stop". I don't catch broadly, because any other failure is a real bug and should surface. When a stop is found, stationData gets TitleLoaded(stop). A separate station flow then carries either StationLoaded(stop) or StationError. The UI gets an explicit not-found state, and stationData stays null in that case instead of holding a half-built title. I prefer a typed result flow over another message in messageState because "station missing" is a screen state, not a transient notice. Those types are new imports, and the screen side that collects this flow still needs a look.

reload becomes a plain launch on Dispatchers.Default that writes fetchStation(context) into messageState. fetchStation returns either DataWithTimestamp or a ResourceMessage, so messageState has to widen from ResourceMessage? to Any?. I'll check the collectors for that flow, since they probably expect only messages. The connectivity check becomes NetworkState.isOnline(context). The offline path still clears loading and returns the cloud-off, no-internet message. I'll pass that message's arguments positionally, with null in the middle slot, so it matches the constructor the rest of the code uses.

Tests should pin down three things. A known station number ends with stationData holding TitleLoaded and the station flow holding StationLoaded for the same stop. An unknown number ends with StationError while stationData stays null. A reload while offline leaves loading false and puts the no-internet ResourceMessage into messageState.